Several activities handle image picker results by comparing against the bare number 1004 and reading the extra by the literal string "extra_result_items". These values duplicate what the picker library already defines, so a reader cannot tell what they mean, and they drift silently if the library changes. Picker result handling should refer to the library's own definitions.

In ApplyShuiWuActivity, onActivityResult checks resultCode against 1004. When the intent is non-null and requestCode equals ImagePickerUtils.imagePickRequestCode, it reads an ArrayList of ImageItem from the "extra_result_items" serializable extra. It then uploads the first image's path. The same pattern appears in ApplyBankActivity, ApplyBankQuickActivity, ApplyHeTongActivity, ApplyBaoXiaoActivity, ApplyChongKuanActivity, ContractApplyActivity and HourlyWorkerWageApproveDetailActivity, and probably in other places too. I will replace the literals with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from com.lzy.imagepicker, adding that import to each file. I am not adding a local constant in ImagePickerUtils, because it would only be another copy that can fall out of sync with the library.

The library constants should equal 1004 and "extra_result_items", so behaviour should not change. I still need to confirm that against the library version in use. The existing control flow stays as it is. That includes taking only the first image, and in this file there is no empty-list check before result.get(0). A check worth having is that a picker result still reaches uploadPhoto, and that a RESULT_OK from the file chooser does not.